The badge collection screen is just a bare grid of badge cards on an empty page. It should also show a background image behind the grid. That image should be tinted with the collection's background colour from the colour configuration, and it should reach down to the middle of the first row of badges, so the first row overlaps it. The screen needs to match the designed look and follow themed colours.

Right now `BadgeScreen.onCreateViewHolder` builds each card in code: a vertical, horizontally centred `LinearLayout` holding an `ImageView` and a `TextView`. `onBindViewHolder` fills those two views directly from the badge's icon and name. The fragment wraps a `RecyclerView` in a `FrameLayout`, also in code, so nothing sits behind the grid. To size a background image to the middle of the first row, I need a card's real height before the grid has laid anything out. The simplest reliable way is to build a sample card off-screen, bind it to a placeholder badge, and measure it at the column width. That only works if anyone can build a card the same way the adapter does. So `CardHolder` should take a `CardBinding` inflated from the card layout and expose `bind(badge)`, rather than keeping the binding logic inside `onBindViewHolder`.

In `CardBinding`, `root` is the card's image and `getRoot()` is the whole card. That naming is confusing, so I'll write it down on the holder: `bind` casts `root` to `ImageView` for the icon and sets `title` to the name. The click listener stays on `itemView` as it is now. The fragment has to inflate its layout through a binding that exposes the background image and the grid, and it posts the sizing work after layout. The existing test reaches into the view tree by child index; it should use the binding instead. It should check that the background's height equals the grid top plus the first card's top plus half its height, that the tint matches the configured colour, and that tapping the second card still fires its click event.